Across the WeMedia render views, including the side-recommend view, render failures report bare numeric error codes: 50021 when the bean or its content is null, and 50020 when an image URL is empty or an image fails to load. The same literal is repeated at every call site. Each site should name the failure it means, taken from the shared error-code definitions, so readers can tell what each code signals and a code cannot drift from its meaning at one site. The codes callers receive should stay the same.

In this side-recommend render view, a null bean and a null material bean from getContent() each call onAdRenderFail with 50021 and its message from CoreErrorCode.getErrorMessage, then return. An empty first entry of getImgList() reports 50020, and so does the bitmap target's onLoadFailed. The sibling views (MV video, parent-center interstitial, interstitial, splash, applet splash) repeat the same literals, and the comments near those sites have to explain what each number means. I want each site to reference named constants from CoreErrorCode instead: dataIsNull for the null-data paths and loadImageFail for the image paths. I'm using existing ones rather than adding local constants in every view, so the meaning stays defined in one place. I'll check that these constants hold exactly 50021 and 50020, so callers keep getting the same codes.

I'm only renaming what each call passes. Every branch, return and message lookup stays as it is. I'll map each literal faithfully, including odd cases such as the splash views reporting dataIsNull for a missing image, and not "fix" them here, because that would change the code callers see. Every other literal 50020 and 50021 in these views needs the same change so none are left behind. A test should force a null bean, null content, an empty image URL and a failed load, and check that the reported codes and messages match what was returned before.